The album grid screen, and several sibling screens such as the albums summary, notes and billing screens, depend on a shared base fragment class and reach their host activity through its `getLifecycleActivity()` accessor. This is an extra layer with a nonstandard name for something the platform `Fragment` already provides. These screens should stand on the plain framework fragment and get the host activity the standard way. Their behaviour must not change: toolbar and drawer setup, opening an image at the tapped position, error snackbars and toasts, logout on status 498, and refresh.

Right now `SpecificAlbumFragment` extends `BaseFragment` and calls `getLifecycleActivity()` wherever it needs the host. It uses it to read the token and current child in `onCreate`, to lock portrait and adjust `MainActivity`'s toolbar, drawer and bottom navigation in `onViewCreated`, and to open `ShowImageFragment` on a grid tap. It also uses it to build the `AlbumPhotosAdapter`, to show the snackbar or trigger `calAPILogout` in the error handler, and to show the progress dialog before the album request. Every use treats the result as the host activity and usually casts it to `MainActivity`. Nothing in this class depends on anything else from `BaseFragment`, as far as these usages go.

The need is to drop that intermediate class from these screens. `getLifecycleActivity()` is probably just a wrapper returning the attached activity, but I still need to confirm that before swapping it out. If it did anything extra, such as caching the activity past detach, the null checks would behave differently afterwards. Assuming it is a plain accessor, `getActivity()` is the direct replacement. It returns null when the fragment is not attached, which is exactly what the existing guards test for.

I could keep `BaseFragment` and just rename its method. Inheriting directly from `Fragment` is cleaner, though, because these screens gain nothing else from the base. The same mechanical replacement is going into `AlbumsSummaryFragment`, `NoteFragment`, `BillingAndPaymentFragment` and probably other screens, so the base class can likely go away entirely. Whether anything else still extends or references `BaseFragment` needs a look before deleting it. I also have to make sure `Fragment` is imported from the same library (support or androidx) that `MainActivity.replaceFragment` expects. Otherwise the change will not compile, or it will mix fragment managers.

On edge cases, `onCreate` calls `shared.getUserToken(getActivity())` and `getCurrentChiled(getActivity())` without a null check, just as before with the old accessor. I'm keeping that as-is rather than widening the change. In `notifyError` the old guard was `(MainActivity) getLifecycleActivity() != null`; the cast adds nothing to a null test, so it becomes a plain `getActivity() != null`. The remaining guards keep their shape. The tap handler still requires `position != -1` and an attached activity. The network branch of `calgetAlbumDetailsApi` still shows the snackbar and stops the refresh indicator when there is no connection. The in-place handling of `photosList` that the adapter comment insists on is untouched.

The casts to `MainActivity` remain an assumption that these fragments only live inside that activity. That was true before, and the change neither adds nor removes that coupling. Asynchronous Volley callbacks arriving after detach still rely on the null checks. Since `getActivity()` genuinely returns null after detach, those checks should now do their job, provided the old accessor matched.

A test should pin down that behaviour is unchanged. Opening the screen locks portrait, hides the bottom navigation, child image, child selector and notification icon, and sets the title to the album name. Tapping a thumbnail hands `ShowImageFragment` the attachment list, the position and the album ID. A network error while attached shows the snackbar. A 498 server error calls logout, while other server errors toast the message. An error delivered after the fragment is detached does not crash.